The network utilities still use the old accessor-call style for the shared application, application context and global coroutine scope. They also go through a separate NetworkUtils object to check connectivity. The rest of the player and utils code is moving to the property and scope-extension style. This file needs to match it, so it builds against the updated shared helpers and stays consistent. Behaviour must not change: speed sampling, the disconnected "0 KB/s" result and main-thread network-change notifications should all work exactly as they do now.

Today the file reaches the shared helpers through call-style accessors. The lazy ConnectivityManager uses getApplication(). The default argument of getNetworkSpeed and getNetworkSpeedStr uses getApplicationContext(). The two network callbacks dispatch listener notifications with runOnMain(getGlobalScope()). getNetworkSpeedStr also asks NetworkUtils.isConnected() whether to return "0 KB/s". Other modules are already switching to application, applicationContext, globalScope and a runOnMain extension on the scope, for example in the audio utilities and the notification connection. So this file would probably stop compiling or drift from the shared conventions if left alone.

The fix is a mechanical rename to the property and extension forms. The connectivity check becomes the file-level isNetworkConnected(), which I expect reads the same state that setNetworkConnected writes from the callbacks. I still need to check that it agrees with what NetworkUtils.isConnected() reported. If the two read different sources, the early return could flip. I'm not restructuring the speed logic. The default argument still samples getNetworkSpeed before the connectivity check, so the stored totals keep advancing while disconnected, as the existing comment says. The lazy connectivity manager still needs the application to be available on first use. Keeping globalScope.runOnMain means listeners are still notified on the main thread, with (isConnected, networkType) on change and (false, NETWORK_TYPE_DISCONNECTED) on loss.

Any remaining callers of the old accessors in files I haven't touched need the same treatment. That includes Java callers, which may now have to use the generated Kt class names. Tests should pin down three things. First, getNetworkSpeedStr returns "0 KB/s" whenever the connected flag is false. Second, above 1 MiB the result switches to MB/s with the existing formatting. Third, registered listeners receive the right arguments on the main thread for both the available and lost callbacks.